When adding an estate, three things behave wrongly. A price history series in which every point's Y value is "0" is treated as usable. The search for the latest valid price never looks at the oldest point, so a series whose only good value is at the start gives no price. The lease form rejects a floor below 1 even when the floor field is hidden, which blocks users who cannot fill it in.

Right now the usability check over the series sets flg as soon as any point's getmY1 is non-empty. A "0" placeholder therefore counts as real data. I need the same test the price lookup below already uses: non-empty and not "0". That keeps the two checks agreeing on what a real point is.

The lookup loop walks from list.size() - 1 down while i > 0, so index 0 is skipped. When only the first point has a price, the lookup finds nothing even though the series passed the usability check. Changing the bound to i >= 0 fixes it and is safe for an empty list, because the loop body simply never runs. I also update both comments so they match the new behaviour.

For the lease path, the floor check fires regardless of whether editFloor is shown. I gate it on editFloor.getVisibility() == View.VISIBLE rather than removing it, so visible floors are still validated. A hidden field with a default value of 0 will then no longer block submission.

Tests should pin down three cases: an all-"0" series is rejected, a series valid only at index 0 yields that price, and a hidden floor of 0 passes while a visible floor of 0 still shows "请正确填写楼层".